The renderer for primed explosive entities calls helpers that do not match the engine's actual render API. It uses the wrong names for the tessellator buffer, the block draw, the clamp, the colour call, the cull and depth toggles and the texture binding, and it sets a scale where a shadow size is meant. The explosive should draw as its block, with the white flash overlay on for five ticks and off for five, and this behaviour should be covered by a test.

At the moment EffectRenderer gets its buffer through GameSession.getTessellator, draws with drawBlockState, clamps with MathHelper.clamp, and toggles state with setColorRgb, disableCullFace, enableCullFace and enableDepthTest. It also calls renderBody for the texture and assigns this.scale in the constructor. These names probably don't line up with what BufferBuilder, GlStateManager, MathHelper and BaseRenderer actually provide. I'll switch to getInstance().getBufferBuilder, renderBlock, clampFloat, color, disableCull, enableCull, enableDepth and bindEntityTexture, and set shadowSize, since the 0.5 clearly means a shadow radius. The flash logic stays untouched: (es.age / 5) % 2 == 0 gates the overlay, and the overlay's second renderBlock call only happens when that holds.

In the test I want to pin down three things. First, the render manager resolves an EffectRenderer for an EffectState. Second, at age 20 the condition 20/5 = 4 is even, so the base block and the flash block both draw, giving two entries in blockRendererDispatcher.rendered. Third, at age 25 the condition 25/5 = 5 is odd, so only one more draw happens and the total reaches three. The recorded states should equal Blocks.effectBlock's default state, which relies on BlockState equality; I still need to check that.